When loading starts on AnimatedLoadingLayout before the layout has been measured, the shimmer placeholder is added with zero size and stays invisible. The placeholder should cover the whole layout no matter when loading starts, so early loading states are actually visible.

Right now the start path adds `placeholder` with `addView(placeholder, width, height)`, but only when the placeholder has no parent yet. `width` and `height` are read at call time. Before the first layout pass they are zero, so the placeholder gets fixed zero-size layout params. It then stays that size even after the layout gets real dimensions. Starting loading in `onCreate` or right after inflation is common, so this is easy to hit. Resizing later, for example on rotation, has the same problem: the params are fixed pixel values captured once.

Instead of re-reading the size in a layout listener or waiting with `post`, I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Measurement then sizes the placeholder to the layout on every pass, and I only need the `ViewGroup` import. The `parent == null` guard still stops a second add on repeated start calls. One thing to check is whether this layout's own LayoutParams type handles MATCH_PARENT as expected. A test should start loading before layout, then measure, and assert that the placeholder's size equals the layout's size.